Some wrapper methods in the AXMCryptoJNI class carry needless clutter. The SM2 P7 signing method converts its detached flag through a single-use local variable, and both SM2 verify methods wrap a boolean comparison in a redundant true/false ternary. I want these simplified so they are easier to read, with no change in behavior.

In the P7 signing wrapper, I compute `din` from `isDETACHED` (1 for detached, 0 for attached) and pass it straight to `AXMC_SM2SignP7`. Nothing else reads it, so I can put the conditional inline in the call. The native side still gets the same int, and the comment above the call explaining the 1/0 convention stays correct. Both `SM2VerifyP1` and the P7 verify method return `rdata.getErrorCode() == 0 ? true : false`. That is exactly the comparison itself, so I return the comparison directly.

This is a readability cleanup only. I leave alone the existing comments noting that any nonzero code gives false, and the fact that a library error and a failed signature check look the same to callers. I don't need to touch anything else. A regression check should confirm that detached and attached signing still pass 1 and 0, and that verify returns true only for error code 0 and false for any nonzero code.